Several OpenGL drawing classes compute their vertex stride by multiplying component counts by a bare literal 4 for the size of a float. The magic number is repeated and unexplained. The stride calculations should instead use one shared, named definition of bytes per float, so they stay consistent and read clearly.

GLChart computes STRIDE as POSITION_COMPONENT_COUNT times a literal 4, and the comment above it explains that this is two floats of 4 bytes each. GLBgGradient and GLBgImage follow the same pattern with their own component sums. The 4 is the size of a Java float in bytes, but nothing in the code names it, and each class restates it separately. I want a single named constant in the existing OpenGLHelper utility class, and every stride should refer to it. Putting it in OpenGLHelper avoids a private constant in each class and keeps it next to the other GL helpers. Float.BYTES would also work, but that depends on the Android API level, so a project-owned constant is the less risky choice.

The stride values do not change, so rendering should behave exactly as before. The Javadoc comments giving 8, 20 and 16 bytes stay accurate. I also need to search for other places that multiply by 4 for buffer sizes, such as the vertex buffer classes, and switch them too. A small test could check that each STRIDE still equals its component count times 4.